Adding an appeal to a group crashes when problems are already cached but no appeal group id list has ever been saved. The group id should instead be recorded as the first entry of a new list, so users in that state can keep grouping appeals without the app throwing.

In this branch the code reads the "KEY_APPEAL_GROUP_ID" string from prefs with a null default and parses it with gson into an ArrayList. When the key was never written, the string is null and gson hands back null. Intrinsics.checkNotNull then throws, so adding appealId never happens. The nearby comment already admits this path, so it is a known state and not a corrupt one. Cached problems without a saved id list is simply a user who has not grouped anything yet.

I'd rather start a fresh empty ArrayList when the parse gives null than guard the read elsewhere. That keeps the rest of the flow the same: add appealId, then persist with apply. I'll reword the comment to match. A test should seed cached problems with no group id key, run this path, and expect no exception. It should also check that the stored list then holds exactly the new id. A second case with an existing list should confirm the id is appended.